The enterprise-account tests only check what appears, never what stays hidden. When a member is already bound to a main account, the bind page must not offer the phone-entry form. After a successful application, the submit button must be gone. A screen that shows both states at once would still pass today, so the tests should catch that.

The bound-member test opens BindComAccountActivity from the Mine page. It checks that tv_main_account_phone shows MAIN, then unbinds through btn_opt and the dialog's yes button. The application test waits until group_apply_success is VISIBLE and then checks enterpriseMemberApplyStatus on the server. Neither test would fail if the layout also kept the unbound state's et_main_phone form or the btn_submit button on screen. Those leftovers are the real regression risk when a screen switches state by toggling visibility.

I'll assert with assertFalse on isShown() rather than comparing getVisibility() to GONE. isShown() is also false when a parent group hides the view, so the test doesn't depend on how the layout nests or hides it. That needs the assertFalse import. The check on et_main_phone goes before clicking btn_opt, while the bound state is still displayed. The btn_submit check goes right after the success wait, because that is the moment submit should have disappeared. I'm adding the same kind of hidden-state check to the charge, login and invoice tests so the suites stay consistent.